The notice receiver should post its reminder notification on older Android devices too, including those below API level 11 where Notification.Builder does not exist. Today it is built with Notification.Builder, so on those devices the receiver probably fails and users see no notice.

Right now the receiver already has a Notification in noti, with an icon, ticker text, when and defaults set earlier. It then builds a new Notification through Notification.Builder, copying those fields across and adding the title, content text, auto-cancel and a PendingIntent that launches the app's launch intent. Notification.Builder only arrived in API 11, so on older platforms this call probably fails at runtime.

Rather than add a version check with two code paths, I fill in the existing noti with setLatestEventInfo(context, titleText, contentText, contentItent). It exists on every API level the app probably targets and keeps the icon, ticker, when and defaults already on the object, so nothing needs to be copied. One difference: setLatestEventInfo does not set auto-cancel the way setAutoCancel(true) did, so I still need to check that noti.flags carries FLAG_AUTO_CANCEL, or add it. A test on an old and a new device should confirm that the notification appears with the right title and text, that tapping it opens the app, and that it then clears.